The register screen's fragment still extends its own per-screen base class, RegisterBaseFragment, while the other screens are moving to the shared app.ui.fragment.HiltBaseFragment. It should sit on the common base so that injection and lifecycle work the same on every screen, and its binding should take the fragment as it is.

Right now RegisterFragment extends RegisterBaseFragment. In initArguments it casts itself to that type before passing itself to RegisterBinding.setFragment. After that it reads the "phone" navigation argument, but only when getArguments() is non-null. Other screens such as About, Phone and Password are being moved onto HiltBaseFragment, so this one should follow. Keeping a one-off base class for register would just leave a second path to maintain.

So I switch the superclass and its import to app.ui.fragment.HiltBaseFragment, and drop the cast in setFragment. The binding's setFragment already takes a RegisterFragment, so the cast is not needed. The argument handling and the countdown fields stay the same. RegisterBaseFragment probably has other callers, and I still need to check them. I should also check that HiltBaseFragment provides the same hooks, initArguments and getBinding. A test should confirm that the binding gets the fragment and that phone is filled from the arguments when they are present and left alone when they are absent.